The base activity that our screens extend exposes its drawer, toast, dialog and endpoint hooks under names that no longer say what they do. The method called "disable sync" only closes the drawer, "set sync paused" finishes activities, and "dismiss progress" reloads the drawer. Because these names differ from the callback interface the activity implements, the compiler cannot tie them to it. Screens also get no reload when the current endpoint changes. I want each hook named for what it does and tied to that interface, and an endpoint change should reload the screen's data.

BaseActivity2 implements a callback interface, probably BaseActivityCallbacks, which SharedLinkActivity also implements. Most of the methods it offers for that interface are thin forwards, either to the presenter or to the view model, and their names have drifted away from what they forward to. disableSync calls presenter.closeDrawer(), enableSync calls presenter.refreshDrawer(), setSyncPaused calls presenter.finishActivities(), notifySyncMessage calls presenter.showConfirmMessage(), dismissDialogs calls presenter.collapseDrawer(), and dismissProgress calls presenter.reloadDrawer(). None of these methods carries @Override. That means nothing checks that they actually fulfil the interface, and a caller has to read each body to learn what the call really does.

My plan is to rename each method after the operation it performs, which in almost every case is the presenter method it delegates to. I also want to put @Override on all of them so the compiler ties every one to the interface. I could have kept the old names and added the interface names as extra wrappers, but that leaves two names for each behaviour, and the misleading one stays callable. A clean rename is better because every stale caller then fails to compile rather than running quietly. reload() changes to call refreshDrawer(). The toast helpers become showLongToast and showToast, and they keep Toast.LENGTH_LONG and Toast.LENGTH_SHORT respectively. openSharedLink becomes shareLocation, and setEndpoint, which only shows the logout dialog, becomes showLogoutDialog. openIntent becomes startIntentIfAllowed and still passes false to viewModel.handleStartIntent().

setLoadingVisible needs the most care. Its body sets the offline text visible when the argument is false, so it was never really a loading toggle. I am renaming it onOfflineStateChanged and keeping the inversion and its comment exactly as they are. FilePickerActivity called setLoadingVisible(true) in onFileReady and onError, and that call hid the offline text. That was probably meant as a busy indicator, so I will point those two calls at viewModel.setBusy(true) rather than the renamed method. This is a behaviour change in the picker and worth a second look when reviewing.

The endpoint hooks change shape too. The empty onRefresh goes away. In its place comes onEndpointChanged, which calls onDataChanged() so the screen reloads after a switch, and onBeforeLogout, which stays empty by default. onBookmarksUpdated becomes onPolicyUpdated, although its parameters are still a bookmarks response and a BookmarkListUpdateContext. isEndpointValid becomes isEndpointSwitchAllowed and still returns true. I still need to confirm that onDataChanged is reachable from the base class for every subclass.

The main risk sits in subclasses. Any subclass that overrides onRefresh, onBookmarksUpdated, isEndpointValid or one of the other old names without @Override will stop overriding anything and will silently lose its behaviour, so I have to search for those names across the project. The callers I know about also need updating. FolderListBaseActivity uses dismissDialogs, SharedLinkActivity uses closeContextMenus, and both should call collapseDrawer. AccountSettingsViewModel should call getView().showLongToast. Other parts of the project are being renamed alongside this, so I need to check carefully which renamed members each file depends on.

Tests should check that each interface callback reaches the matching presenter method. The most important cases are that closeDrawer, refreshDrawer, collapseDrawer and reloadDrawer are not mixed up, and that reload() refreshes the drawer. Tests should also cover onOfflineStateChanged(false) showing the offline text and true hiding it, the long toast using LENGTH_LONG and the short one LENGTH_SHORT, and onEndpointChanged triggering onDataChanged. Finally, isEndpointSwitchAllowed should return true for any endpoint by default.